The followed-concepts screen's error handling no longer builds, because the server and client error types now expose their HTTP status code through an accessor rather than a public field. The screen should keep showing the same user-facing messages for network failures, busy servers, expired logins and denied access.

Right now `errorMessage` in `ConceptFollowViewModel` reads the public field `code` on `ServerError` and `ClientError`. Those error types have probably become Kotlin classes with a `code` property, so Java only sees `getCode()` and the field access stops compiling. I could put `@JvmField` on the property instead. That would change the error types' public shape for every caller just to suit one Java method. Switching these two reads to `getCode()` keeps the fix local.

The mapping itself stays as it is. A server code of 500 or more gives the busy message, and anything lower gives "服务器错误: " plus the default message. For client errors, 401 means the login has expired, 403 means no permission, and any other code falls back to the generic request-failure text. The `NetworkError` and `ApiResponseError` branches stay untouched, and so does the order of the `instanceof` checks. The new Kotlin load block calls `ConceptFollowViewModel.errorMessage(viewModel, error, message)`, so I still need to confirm the signature matches that call. A test should cover server codes 500 and 499, client codes 401, 403 and 404, and a network error.